The video player leaks resources whenever its TextureView surface is destroyed and recreated, for example on configuration changes or when the view leaves and re-enters the window. Old Surfaces and SurfaceTextures are never released, and the media player keeps pointing at a dead surface. Tearing down and recreating the surface should free everything cleanly.

Right now `onSurfaceTextureDestroyed` returns false, so TextureView does not release the SurfaceTexture. Nothing else in this listener releases it either. The `Surface` wrapped around it in `mSurface` is also never released, and `mMediaPlayer` keeps that surface attached after the texture is gone. Separately, `onSurfaceTextureAvailable` overwrites `mSurface` with a new `Surface` without releasing the previous one, so each available/destroyed cycle leaks one Surface. Returning false only makes sense when we plan to keep and reuse the SurfaceTexture ourselves, and we don't: a new Surface is built from the fresh texture every time.

When the texture is destroyed, I'll detach the player with `setSurface(null)`, release `mSurface`, null it out, and return true so TextureView releases the SurfaceTexture. In `onSurfaceTextureAvailable` I'll defensively release any leftover `mSurface` before creating the new one. Both calls use safe-call operators, so a null player or surface is fine. `playNewVideo` probably reads `mSurface`, and it now may be null between destroy and the next available callback, which the existing comment in `onSurfaceTextureAvailable` already expects. A test should go through destroy and then available again, and check that the player is detached on destroy and that the old Surface gets released.